When the logout dialog is shown with automatic dismissal, the dismissal always fires 3000 ms later, even if the user has already pressed a button. Pressing positive, negative or neutral runs that button's callback and dismisses the dialog. The pending timer then still fires and runs the positive callback again. A user who taps "cancel" can therefore end up logged out anyway, or the logout action can run twice. A button press should settle the outcome, and the automatic dismissal should only act when no button was pressed in time.

Right now, when `automaticDismiss` is set, I create a local `Timer` and schedule a `TimerTask` that dismisses the dialog and invokes the positive callback after 3000 ms. It runs on the timer's own background thread. Nothing keeps a reference to that `Timer`. The three click handlers, `onPositiveClick`, `onNegativeClick` and `onNeutralClick`, invoke their callback and dismiss through `dialogController`, but they have no way to stop the scheduled task. Whatever the user chose, the positive path runs again once the delay ends.

The simplest fix is to keep the timer on the instance as `autoDismissTimer` when I schedule it. Each click handler then cancels it before invoking its callback. `Timer.cancel()` drops tasks that have not started, which is exactly the window where a click comes first. I could instead set a "handled" flag and have the task check it. But that still leaves a live timer thread around until it fires, and cancelling the timer is more direct. The field stays null when `automaticDismiss` is false, so every handler guards with a null check.

One edge case stays open: if the task has already started running on the background thread when the click arrives, cancelling does not stop it. Both paths could then run, though that window is tiny. Whether the task's own dismissal guards against a controller that is already dismissed probably still needs a look. A test should show the dialog with automatic dismissal, press negative (and separately neutral, and positive) before the delay, advance past 3000 ms, and assert that only the pressed button's callback ran, exactly once. Another test should check that without a press the positive callback still fires after the delay.